When chatting locally, the prompt pipeline never consults the knowledge base: the knowledge search hook is hard-wired to nothing. So any attached knowledge is ignored in replies. Local conversations should pull relevant knowledge into the prompt for the current session and character, as other capabilities already do.

In pipelineCallbacks on LocalRepository, knowledgeSearch is always passed as null, while memoryRecall is null only when character is null. Memory recall is bound to the character and session, and token usage goes to appendTokenUsageRecord. The pipeline therefore probably skips knowledge retrieval entirely in local mode. The fix is to supply a lambda that takes the query and searches in the scope of this repository, session.id and the optional character. I'll put the lookup in a small dedicated helper that returns the search result, instead of inlining retrieval logic into this already dense argument list.

Unlike memoryRecall, which only exists when a character is present, knowledge search should still run when character is null. So the helper has to accept a nullable character and fall back to session-level knowledge. I still need to confirm what type the pipeline expects from knowledgeSearch, and whether that call is synchronous, since memoryRecall wraps its call in runBlocking. Tests should check two things: that knowledge attached to the session or character is included for a matching query, and that a session with no character still searches without failing.